In the home device list, the one-key power button's status value and the code that handles it disagree on what the value means. The list should report the device's current power so the handler switches to the opposite. A device with unknown power should still be turned on.

Today the one-key power branch in the click handler already inverts the state before calling `mOnEndpointStatusControlListener.onControl`. It sends 0 when `pwr` is 1, and 1 otherwise, including when `pwr` is null. The `OnEndpointStatusControlListener` doc only says "0 or 1 to switch the power", which leaves it open whether the value is the current state or the target. The implementations probably read it as the current state and invert it again, which would flip the tap back to the same state. I'll make the adapter pass the known state as it is: 1 when `pwr` is 1, and 0 otherwise. I'll also rewrite the doc to say the value is the power the device has now and that it gets switched to the other.

A null `pwr` then maps to 0, so the control sends 1 and the device still turns on. The `isSupport` expression and the -1, 1001 and 1002 codes keep their meaning. Every listener implementation in other files still needs a look, so each one sends the opposite of the status it receives and none inverts twice. A test should check three cases: `pwr` 1 ends with the device off, `pwr` 0 ends with it on, and null `pwr` ends with it on.